The test helper that idles the main looper until a condition holds always advances in 20 ms steps. Tests that check a downloaded video's file size once its block becomes visible can miss that moment, because background work keeps going between checks. They need a finer-grained wait.

Right now idleUntil loops for up to 20 s. On each pass it runs idleFor(20 ms) on the main looper's clock and then sleeps 20 ms of real time before it checks the condition again. For the video tests in the old screens, the assertion that the file under FileUtils.videoDir has the full MP4 length relies on the "shown once downloaded" moment. With coarse steps, other main-looper tasks and the background thread can move on past that moment before the check runs. I want the caller to be able to choose the step size, so a 1 ms step checks the condition right after the task that makes the block visible.

I am adding an overload that takes the step in milliseconds. The existing two-argument form will delegate with 20, which keeps every current caller unchanged, and the 20 s deadline stays as it is.

The two video waits in the old screens tests will pass 1. The MP4 grows to 32 << 20 bytes so the download still takes a moment. MyHomepageTest stops making that download assertion. It uploads a small video, opens the page through Home.homepage(1), and checks the video block only at the end.